The rewards cashback screen still calls the old shared helpers: the top-level observe that takes the lifecycle owner as its first argument, and the empty view's setData with a hasRetry flag. Now that those shared helpers are changing shape, this call site has to follow so that the module keeps compiling and behaves as it does today.

In CashbackFragment, onActivityCreated subscribes to sharedViewModel.isLoginLiveData with observe(viewLifecycleOwner, ...) and calls reloadView on each change. The empty-page branch calls emptyView.setData with the internet-error drawable and a retry flag named hasRetry: true for NetError, false for Hidden. Across the project the observe helper is becoming an extension on the lifecycle owner, and setData's button parameter is being renamed showBtn, as in VoucherFragment, RewardsFragment and FavouriteStoreFragment. This fragment is another caller, so it has to move to the new forms.

I keep the fix mechanical. viewLifecycleOwner.observe(sharedViewModel.isLoginLiveData) keeps the same owner and the same reloadView callback. The named argument becomes showBtn with the same true or false values. I am not adding a compatibility overload, because every caller is being migrated anyway. The real test is that the module compiles. After that, a quick check that the NetError page still shows its retry button, the Hidden state still hides it, and a login toggle still reloads the view.